Two Robolectric job tests, one for live-show hosting and one for show answers, each carry their own private copy of the routine that runs the upload a screen started. They also decide that publishing worked as soon as any service has been started. The tests should share one way to publish a show and run its upload, and they should wait until the upload service itself has been started.

Right now LiveShowHostJobsTest and ShowAnswersJobsTest each hold the same private static runUpload. It drains the activity's started services until it finds a CompressUploadVideoService intent, then builds that service with Robolectric and calls startCommand. Before that, each test clicks publish inside waitFor until shadowOf(main).peekNextStartedService() is non-null. That check is weak. Any service the screen starts first, such as an ffmpeg or call service, counts as a successful publish. Then the test goes on to runUpload, which may wait or fail with a message that points the wrong way. I want to move runUpload up into the abstract JobTest as a protected static method, and add a publishShow helper. That helper keeps clicking publish until getAllStartedServices contains an intent whose component class name is CompressUploadVideoService. Only then does it hand off to runUpload.

I'm using getAllStartedServices for the check rather than peek, because it lets me match on the class without consuming the queue. runUpload still uses getNextStartedService, which skips over any unrelated intents until it reaches the upload. Both tests then replace their inline loop with publishShow(publish, main) and drop their private runUpload along with the CompressUploadVideoService and Robolectric imports they no longer use. Other JobTest subclasses might have similar copies, which still needs a look. The tests should still fail with "publishing is refused" when no upload starts, and the show should still show up afterwards.